In the drinks product list, the purchase count next to each item is not reliable. After tapping add or reduce and then scrolling, or after the list refreshes, a row can show another item's count or lose its own. Each row should always show the quantity chosen for that product.

Right now getView fills the name, standard and price from productlist, but never sets tv_percheshcount. The count is only written onto the holder's TextView inside the add and reduce click handlers, and persisted through sql(index, ...). The product object in productlist never learns the new quantity. Because the list recycles row views, a reused view keeps whatever count text it last held. After handler.sendEmptyMessage(99) probably triggers a refresh, nothing restores the right number either. The view is holding state that belongs to the data.

I'll make the product bean the source of truth. Both handlers will store n on productlist.get(index) with setPurchaseQuantity, just before the existing sql call. getView will then set tv_percheshcount from getPurchaseQuantity on every bind. Re-reading the database on each bind would also work, but it costs far more than reading the in-memory list. The setter takes a String, so the getter probably returns one too, which avoids setText treating the value as a resource id. That is worth confirming, along with how an unset (null) quantity displays. A test should add to one item, scroll it off screen and back, and check that each row shows its own count, including after a reduce.